The field selector that `TimeDiff.getDifference` takes sits under an unclear dollar-sign type name, so every caller needs a separate odd-looking import. Callers should name it through `TimeDiff` itself. The day, hour and minute values that `formatTimeDifference` and similar formatters produce must not change.

Right now `formatTimeDifference` imports `TimeDiff$TimeField` and passes its `DAY`, `HOUR` and `MINUTE` constants to `TimeDiff.getDifference(to, from, …)`. `getDifference` calls `getDifferenceParts` and returns `res[field.ordinal()]`, so the selector is really an index into that array. I plan to declare the enum inside `TimeDiff` so callers write `TimeDiff.TimeField.DAY` and no longer need the extra import. I prefer nesting to a new top-level type with a plainer name because it keeps the ordinal contract next to the array it indexes. I'll note that contract in a comment. The constant order must be exactly `DAY`, `HOUR`, `MINUTE`, `SECOND`, `MILLISECOND`, matching `diff[0]` through `diff[4]`. Any reordering would quietly return the wrong part.

`DateUtils.formatDateDuration` needs the same update. Any other place that still names the dollar-form type needs a look too, or it won't compile. The argument order (`to`, `from`) stays as it is.

A test should check `getDifference` for each field against `getDifferenceParts` on the same dates. `MILLISECOND` must map to the last slot. It should also check that `formatTimeDifference` gives the same output for a known span.